The featuring DI code uses names that mislead. The component holder is called RouterHolder and the component implements Router. The providers are called newsServiceProvider, newsCacheProvider, newsMapperProvider and newsRepositoryProvider, yet they hand out ShadowStateSubject, PlayerStateEvent, VideoSwipedSubject and VideoEndedEvent. buildApiClient actually returns a PapersRepository. Anyone wiring a view model has to guess which provider yields what. I want these names to say what each thing provides, with no change in behaviour.

Today this factory casts RouterHolder.featuringComponent to DaggerAppComponent and pulls four objects from its providers. It takes videoEndedEvent from newsRepositoryProvider, shadowStateSubject from newsServiceProvider, playerStateEvent from newsCacheProvider and videoSwipedSubject from newsMapperProvider. None of those names match the type behind them, which makes it easy to pass the wrong subject to the wrong parameter. The holder and interface name "Router" also clashes with the separate RouterComponent in app.di3, which probably adds to the confusion.

I'll rename the fields on DaggerAppComponent after the type each one serves: videoEndedEventProvider, shadowStateSubjectProvider, playerStateEventProvider and videoSwipedSubjectProvider. The component will implement FeaturingComponent, its holder becomes FeaturingComponentHolder, and buildApiClient becomes createPapersRepository. Private helpers like createImageConverter get matching names. I'm renaming rather than adding accessor aliases because aliases would keep the old misleading names alive. The initialize() bindings keep the same factory-to-field pairing, so each call site still gets the same instance it got before. The cast that throws ClassCastException for another component type stays as it is.

Every reference has to move with the rename. That means this factory, VideoMainViewModelFactory, the feature.paper ViewModelFactory, AppStartTest and VideoDetailsTest, plus the holder and interface declarations themselves. The remaining RouterHolder users still need a grep. For tests, the start-up test should keep asserting that FeaturingComponentHolder.featuringComponent is a DaggerAppComponent. The details test should still reach featuringApi through createPapersRepository. A compile with both passing is the main proof that nothing was missed.